In the nine-beam gift top list, rows in the Cheez build sometimes lose their rank index after scrolling, because that case never sets it and a recycled row keeps its old state. Selecting a user can also crash with a ClassCastException when the attached listener isn't that interface. Both rows and selection should work reliably.

In the bind branch that hides the tip, the Cheez path sets tipView to GONE and leaves indexText alone, as its comment admits. The non-Cheez path sets indexText to VISIBLE. With RecyclerView reuse, a holder that an earlier bind set up differently can arrive with indexText hidden and stay that way. The fix is to make every branch set every view it cares about. So the Cheez path should also make indexText VISIBLE and keep the tip GONE. Then the row state depends only on the current item, not on what the holder showed before.

The click handler stores selectedUid and then casts listener to GiftTopUserListener before calling onGiftUserSelected. Any listener that isn't that type throws. I want to call onGiftUserSelected on listener directly. That only compiles if the declared type of the listener field already exposes the method, so I need to check that declaration. The null check stays. A test should bind a holder after a bind that hid indexText and confirm it is visible in the Cheez build. It should also confirm that a click delivers the user without a cast.